In the goods specification list, each row has editable fields for the spec name, price, stock and cost. After scrolling, or whenever rows are rebound, typing in one row can change values that belong to other specs, and each keystroke triggers more and more callbacks. Each field should only ever update the spec it is currently showing, no matter how often rows are recycled. Otherwise merchants save wrong prices, stock or costs without noticing.

In the adapter's convert method, each bind fills the specs, price, stock and cost EditTexts and then calls addTextChangedListener with a fresh anonymous TextWatcher. BaseQuickAdapter reuses row views the way RecyclerView does, so the same EditText is bound again and again. Every bind adds another watcher, and nothing ever removes the old ones. A recycled field therefore ends up with watchers from every item it has shown before. Each of those older watchers still reacts to edits and writes into data that is no longer on screen, and the number of callbacks grows over time.

The fix is to keep track of the watcher currently attached to each field and remove it before attaching the new one. I plan a small static helper, replaceTextWatcher. It reads the previous watcher from the view's keyed tag, calls removeTextChangedListener if that tag holds a TextWatcher, then adds the new watcher and stores it under the same key. I key the tag with the existing R.id.specs resource id. setTag with a key needs an id resource, and that id already exists. Tags belong to each view, so using one key on four different EditTexts causes no clash between them.

I choose this over building the watchers once per ViewHolder and passing them the current position. That approach would mean a custom holder class and a restructured convert. The helper is a drop-in replacement at the four addTextChangedListener call sites and needs no other changes. On the first bind the tag is null, the instanceof check fails, and the watcher is simply added. A test should bind several items into the same recycled view, edit a field, and check that only the currently bound spec changes and that its callback fires exactly once per edit.